Every account-screen test class, BindMobileActivityTest among them, repeats the same setup by hand. It starts the stub servers once per class, resets the fake novel backend, and logs the current user out before each test. The copies are starting to drift. One shared per-test step should do all three, so each test starts from a clean, logged-out state with the servers running.

Right now BindMobileActivityTest has a @BeforeClass method that calls StubServers.start(), and a @Before clean() that calls NovelBackend.reset() and UserHelper.getInstance().setUser(null). LoginActivityTest, UserNameRegistActivityTest, PhoneNumberRegistActivityTest, MyInfoActivityTest and UpdateInfoTest repeat the same pieces, and UcTestSupport.setUp() has yet another copy. AccountSupport already holds the helpers these tests share through static imports (type, waitForToast, loggedIn), so a single reset() there fits. It starts the servers, resets the backend and clears the user. I would rather do this than keep @BeforeClass in every class, because it takes the setup down to one line per class and leaves one place to change. UcTestSupport.setUp() can call it too.

The main edge case is calling StubServers.start() before every test instead of once per class. That only works if start() does nothing on a second call. I need to check that, since the new doc comment promises "once". clean() becomes throws Exception, and the imports for StubServers, UserHelper and BeforeClass go away here. A test only needs to show that each case still starts logged out against fresh backend data.